The installer validation handlers, ValidateURL among them, report their result by calling setStatus with the bare numbers 0 and 3. A reader has to know, or pick up from scattered comments, that 0 means pass and 3 means fail. A mistyped value would compile and go unnoticed. The wanted outcome is that every handler states success or failure by name, so the intent can be read at each exit point. The actual status values the callers receive must not change.

In ValidateURL, executeHandler has several exits. An early check sets status 3 and returns. Two further validation failures each set INST-07215 or INST-07216 as the error and header, then set 3. The normal path sets 0. The catch block sets INST-07217 and 3. The same pattern of magic numbers appears in the sibling handlers: ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName and ValidateFrontEndURL. Some of them carry comments explaining that 0 is a pass and 3 a failure, which shows the meaning isn't obvious from the code.

Every one of these classes implements BaseHandler, so I can refer to STATUS_SUCCESS and STATUS_FAILED from any handler without qualification or imports. I would rather do that than define private constants in each class, which would just copy the numbers eight times. The constants need to be defined so that they still evaluate to 0 and 3. Callers, and possibly configuration that reads these statuses, probably compare against the raw values, and I still need to check where they are consumed. Switching to an enum would change the setStatus signature and ripple further, so I am keeping ints.

This is a purely mechanical replacement. Each error code, message and log line stays exactly as it is, and each return point keeps its order. The stale comments that cite "status 0" and "status 3" can remain, since the values are unchanged. Other handlers beyond these probably need the same sweep, and I should grep for any remaining setStatus call with a literal argument. A test should pin STATUS_SUCCESS == 0 and STATUS_FAILED == 3. For ValidateURL, it should check that a valid URL yields 0, and that each failing branch and the exception path yield 3 with the expected INST code.